The parameter factory still builds event parameters against the old analytics EventParam type. The analytics code is moving onto the shared app.usage layer, so these parameters need to be the app.usage EventParam type. Otherwise they no longer fit the Analytics interface, which now extends app.usage.Analytics, or the collectors that consume them.

Today ParamFactory.DefaultImpls imports analytics.EventParam and builds every typed parameter through a single overloaded EventParam.of(key, value). Each helper returns an EventParam of the matching boxed type: float, int, long, String and boolean. Analytics now extends app.usage.Analytics, and the sibling collector in this package is switching its import to app.usage.EventParam. So the factory has to produce that same type, or the parameters it builds will not type-check where add receives them.

The app.usage EventParam exposes one named constructor per type, ofFloat, ofInt, ofLong, ofString and ofBoolean, so each helper calls the matching one. Explicit names also remove any doubt about overload resolution for primitives, for example an int being widened or boxed to the wrong type. The helpers still only build and return the parameter; storing stays with add. Other callers of the old analytics.EventParam probably need the same switch, and I still need to check that. A test should check that each helper yields a parameter with the given key, value and matching type, especially for int versus long and float.